On the order detail screen, tapping a voice clip that lives on the server freezes the screen until the whole clip has downloaded. Leaving an unpaid order also leaves its payment countdown running in the background, and a player that is not playing is never released when the screen is destroyed. Voice playback should start without blocking the screen. Closing the screen should stop the countdown and free the player.

Right now the voice handler calls mediaPlayer.reset(), then setDataSource, then prepare(), then start(), all on the main thread. prepare() is synchronous, so a remote URI keeps the UI thread waiting until the source has loaded. I'll set an OnPreparedListener that calls start() and call prepareAsync() instead. I could run prepare() on a worker thread, but MediaPlayer already provides the async path, and the same existing try/catch still covers setDataSource failures. The comment above that block also needs rewording, since it describes prepare() as synchronous.

In onDestroy, the release only happens when isPlaying() is true. A player that is idle, or still preparing asynchronously, is never released. The onStop comment already says such a player survives "until the next use". So I'll drop the isPlaying check in onDestroy, release whenever mediaPlayer is non-null, and update the onStop comment to mention onDestroy. countDownTimer is never cancelled, so its ticks keep updating the view after destroy. I'll cancel it there when it is non-null. The sibling detail activities need the same cancel. Tests should do two things. First, check that the countdown text stops changing after pause/stop/destroy. Second, check that tapping a remote clip returns quickly and that the player is playing once the looper has idled.